The nutrition protocol cache type is called NutritionProtocolRepository2, a numbered name that says nothing about its role and sits awkwardly next to NutritionProtocolStore. Give it a descriptive name that marks it as the cache, used consistently by every interactor that injects it, so readers can tell the two apart.

BraleNiaInteractor injects nutritionProtocolCache typed as NutritionProtocolRepository2 from data.nutrition. It also has a NutritionProtocolStore field, confusingly named userCourseCache. The "2" suffix hides that this dependency is the cache. The field name already says "cache", so I'll rename the type to NutritionProtocolCache to match it. I'm keeping the field names as they are, including userCourseCache, so injection sites and call sites stay untouched. It is a pure rename: no behaviour changes, only the import and the declared type of the lateinit field.

The type is used widely. MealDetailInteractor, DorraTixInteractor, LogInteractor, OnboardingInteractor, StoreInteractor, VelviLioInteractor and LoginInteractor need the same import and field-type update, in the same pass. I still need to check the class declaration itself and any DI module bindings. No new test is needed; the check is that the project compiles and the injection graph still resolves.